The SMS broadcast receiver reports results through a listener from an outside `otp` package, so the app's OTP flow depends on code it does not own. The app should define its own callback contract next to the receiver, with clearer names for the received, error and timeout outcomes.

Right now `SmsReceiver` imports `otp.OtpListener` and forwards the SMS Retriever status to it. `ERROR` and `API_NOT_CONNECTED` go to `onFailure(errorMessage)`. The success branch pulls the message from the extras and calls `onSmsReceived(message)`. `TIMEOUT` calls `onTimeout()`. Every call is guarded by a null check on `otpListener`. The contract lives outside the app's package, so I plan to define it in the same package as the receiver. I also want names that say what each callback means in OTP terms: `onOtpReceived`, `onOtpError` and `onSmsTimeout`. Because the new interface sits in the same package, no import is needed. I could keep the external interface and only wrap it, but that would leave the dependency in place.

The routing and null guards stay exactly as they are; only the target type and method names change. Callers that implement the old interface, and whatever sets `otpListener`, probably still need updating to the new type and method names. A test should send each status code and check that the matching callback fires with the right message. It should also check that a null listener is ignored without crashing.